The quick-login view contract uses method names that say nothing about what the methods do. The presenter calls onQuickLoginSuccess to pop the loading dialog, showPasswordInput to hide it, and hideLoading to start the code countdown. It calls showCodeInput to finish login and go home, showLoginPage to open the set-password page, and showCodeSent to open the WeChat bind-phone page with an open id. Rename these so each name matches its behaviour and the flows can be read and maintained safely. Behaviour must stay exactly the same.

In the presenter, each pair of loading methods (showQuickLoginLoading/hideQuickLoginLoading, showCodeLoading/hideCodeLoading, showWeixinLoading/hideWeixinLoading) calls view.onQuickLoginSuccess and view.showPasswordInput. In the fragment those methods actually show and hide the "加载数据中..." dialog. onCodeSent calls view.hideLoading, which starts the countdown on getCodeButton. onQuickLoginSuccess and weixinLogin route through showLoginPage, showCodeInput and showCodeSent, which post to the set-password page, finish to MainActivity, or start LoginFistByThreeActivity with the WeChat openid. The names are scrambled, and "hideLoading" starting a timer is especially misleading.

I'm fixing this by renaming rather than moving logic around, because the implementations are correct. I rename onQuickLoginSuccess to showLoading and showPasswordInput to hideLoading. The old hideLoading becomes startCountdown. showCodeInput becomes finishLogin and showLoginPage becomes openSetPasswordPage. showCodeSent(phone) becomes openBindPhonePage(openId), since the argument is an openid, not a phone number. The name hideLoading is reused for a different meaning, so I have to update the contract, the fragment and the presenter together. Otherwise a stale call site would silently start the countdown instead of closing the dialog. Any other implementer of LoginQuickContract.View probably needs the same renames, and that is still to be checked. I'll also update the contract's doc comment and the fragment comments.

The cellphone_flag branch stays as it is: a flag of 1 still goes to the set-password page and anything else finishes login. In WeChat login, an empty flag still saves the user and finishes, "0" still opens bind-phone, and other values still do nothing. A test with a mock view should check each presenter entry point against the expected renamed call. In particular, onCodeSent should call startCountdown and not hideLoading.